The quality screens refer to the tracking-code holder by several different package paths and spellings, so the module does not build cleanly. The task-detail tracking call in the routine task fragment is one of them. Every screen should use one consistent holder, so that tracking and endpoint names come from a single place.

When the task detail loads, RoutineTaskFragment builds a page label from taskTypeCode. It then calls LuacUtils.ins().doBuryPointRequest with a fully qualified com.calsalia.quality.framwork.constant.BuryPointCodes.Pages.TASK_DETAIL. Other screens point to framwork.constants, to framwork.config, or to a lowercase apiEndpoints. The shared code now lives in com.calsalia.quality.framwork.config.BuryPointCodes, so the old constant path is probably out of date. I'll import that class at the top like the other screens do and call BuryPointCodes.Pages.TASK_DETAIL. I won't keep a fully qualified path inline, because that is exactly how this reference drifted away from the others. The label logic and the ReportBusinessType.NewQM argument stay as they are.

The new holder clearly defines ApiEndpoints. I still need to check that it also declares a Pages nested class with TASK_DETAIL. If it doesn't, this line fails to compile, and I'd need to add Pages or switch to ApiEndpoints.TASK_DETAIL, as the point detail activity does. The other references to the old constant path across the module need the same cleanup. A test should pin down the code and label that doBuryPointRequest receives for each taskTypeCode branch.